The track list keeps the audio cache service bound for as long as the adapter is attached to its RecyclerView. That can outlive the screen itself: after the list's screen closes and the view leaves its window, the binding can stay open. The cache should be bound only while the list is actually on screen, and released when the list leaves its window.

Right now AudioListAdapter calls context.bindService for AudioCacheService in onAttachedToRecyclerView, and calls unbindService and clears cacheService in onDetachedFromRecyclerView. Adapter attachment is tied to the RecyclerView's adapter being set or replaced, not to the view's presence in a window. So when the screen closes but nobody swaps out the adapter, the detach callback may probably never fire, and the binding stays open. What I want is a binding that follows the RecyclerView's window attachment.

I plan to keep a single View.OnAttachStateChangeListener as a field. It binds in onViewAttachedToWindow and unbinds and nulls cacheService in onViewDetachedFromWindow. In onAttachedToRecyclerView I register it on the recyclerView. Because the view may already be in its window when the adapter is set, I check ViewCompat.isAttachedToWindow and call the attach handler directly in that case. The detach side mirrors this. I remove the listener, and if the view is still attached I run the detach handler by hand. That keeps every bind matched by exactly one unbind. Using ViewCompat keeps the check available on older API levels.

A test should check three cases. Setting the adapter on an attached list binds once. Detaching the list from its window unbinds. Swapping the adapter on an attached list unbinds exactly once, with no double unbind that would throw.